PhotoGridBindingImpl can only be built if the caller already holds the ProgressBar and GridView. Callers that have just the inflated root view and a DataBindingComponent have no way to create it. It should be constructible from the root alone, the same way the other layout bindings are.

Today the only public constructor takes the component, the root, and the two child views. The static VIEW_IDS map already records R.id.loading at index 2, and the grid probably sits at index 1. Even so, nothing uses that map to find the children from the root. I'll add a public (component, root) constructor. It calls mapBindings with a count of 3, no include map, and VIEW_IDS, then hands the resulting array to a private constructor. That private constructor casts bindings[2] to ProgressBar and bindings[1] to GridView and delegates to the existing four-argument constructor. After that it clears the root tag, calls setRootTag, and calls invalidateAll so the first executeBindings runs.

I'm keeping the explicit-view constructor because existing callers may rely on it. This is the same pattern I'm applying to TextImageBindingImpl, ThemeItemBindingImpl, ThemeDetailBindingImpl and BaseBindingImpl. The index order is easy to get wrong, so a test should inflate the layout, build the binding from the root, and check that progressBar and gridView are the views with those ids, that the root tag is set, and that the binding starts dirty.